Finishing registration with an avatar can misbehave. The upload is not tied to the screen, so leaving the screen mid-upload still lets its callbacks run against a destroyed activity. When the server rejects the upload, the message appears but the progress spinner keeps turning forever. The upload should stop when the screen closes, and the spinner should go away on a failed response.

Right now the registration click handler builds a request body from the bytes at imagePath and calls APIHelper.getApiService().uploadImage(body).subscribe(...) with no scheduler and without keeping the subscription. The result is dropped. Once the activity is destroyed, nothing can stop the request, and the consumers still touch views and call AppHelper.showMessage on a dead screen. Also, the branch where the response is unsuccessful shows the message but never hides progressBar, so the screen looks stuck.

I'll keep the returned Disposable in a field, uploading, and dispose it in onDestroy next to presenter.onDestroy() and the EventBus unregister. The null check matters because the user may never tap register. I'll also add subscribeOn(Schedulers.io()) so the upload runs off the main thread. That means the callbacks may now arrive on a background thread. So hiding the spinner in the failure branch goes through runOnUiThread instead of touching the view directly. I should check whether other view work in the success and error consumers also needs the UI thread, and whether AppHelper.showMessage handles being called off the main thread. Another option is observeOn for the main thread, but that depends on an Android scheduler that may not be on the classpath. A test should check two things: destroying the activity disposes the upload, and a failed response leaves the progress bar gone.